Several fragments declare their lazily built delegates with the opaque types pr3 and wr3, and a view model's list state with oh7. Anyone reading AccountsInListFragment cannot tell that viewModel$delegate and retryFlow$delegate are ordinary Kotlin lazies with a thread-safety mode, or that listState is a mutable state flow. The same pattern repeats in ThreadFragment, MediaFragment, StatusReactionsDialog and AdminInstanceFragment. These declarations should use the real library types, kotlin.Lazy, kotlin.LazyThreadSafetyMode and MutableStateFlow, so the code reads plainly and stays consistent across fragments. Behaviour must not change.

AccountsInListFragment currently types viewModel$delegate and retryFlow$delegate as pr3. The constructor builds them through l97.v, passing a mode from wr3: NONE for the view model and SYNCHRONIZED for the retry flow. When the list id is set, the code reads viewModel.listState into a local typed oh7 and calls getValue() on it to get the current ListState. The names pr3, wr3 and oh7 say nothing. From how they are used, a mode enum with NONE and SYNCHRONIZED plus a holder that exposes getValue(), they are probably Lazy, LazyThreadSafetyMode and MutableStateFlow. I still need to confirm that every use site agrees.

I will replace the declared types only and add imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.MutableStateFlow. The factory call l97.v stays as it is, and so does each field's mode. The view model keeps NONE and the retry flow keeps SYNCHRONIZED, and the existing comment about that still holds. I am not touching xv7, ItemListAdapter or the other unclear names in this pass. Their meaning is less obvious, and guessing wrong would be worse than leaving them alone. Renaming l97.v to lazy is tempting, but it belongs to other callers and deserves its own look.

The same substitution has to happen in ThreadFragment, MediaFragment, StatusReactionsDialog and AdminInstanceFragment so the fragments stay consistent. That includes the casts to oh7 on uiState.n, loadState.flow and appendState.flow. The view model field listState must actually be declared with a type assignable to MutableStateFlow, or this will not compile. That declaration still needs a check, along with l97.v's return type. No runtime behaviour changes. A test only needs to pin down that the fragments still start, that the view model is built lazily, and that listState's current value is read as before.